The tech detail view sometimes loads the wrong article. It fetches by a shared static id, so a fragment created with plain `new` before any `getInstance` call sends a stale or null id. Also, an empty result from the server crashes the screen. Each fragment should request its own item, and an empty result should not crash.

Right now `doInBackground` puts the static `id` field into the request map. That field is shared by every instance and is whatever was last set, so two fragments of this class, or one built with `new` before `getInstance` runs, can ask for the wrong item or for null. The fragment probably already receives its id through its arguments under the "cc" key, so I'll read `getArguments().getString("cc")` and fall back to the static `id` only when there are no arguments. That keeps callers that never set arguments working. I'm not removing the static field, because other code may still depend on it, and that needs a look.

In `onPostExecute`, a non-empty result string can still parse to an empty list from `Tech_Service.findAlltechsA`, and `meses.get(0)` then throws IndexOutOfBoundsException. An early return when the list is empty leaves the fields as inflated. Tests should check that the "cc" argument wins over the static id, that the fallback is used without arguments, and that an empty list returns without a crash.